In BaseUserIQBFragment, each of the four loading methods (showLoading, showLoading(String), dismissLoading, cancelLoading) stores getActivity() in a local variable that is used only once. That variable also keeps an extra import alive. The boilerplate adds noise to a small base class. I want these methods tidied, with their runtime behaviour left exactly as it is.

Right now every loading method in BaseUserIQBFragment assigns getActivity() to a local FragmentActivity named activity. It then casts that local to BaseUserIQBActivity and calls the matching method on it. The local is never reused or checked, so it is pure ceremony. The androidx FragmentActivity import exists only to type these four locals. My plan is to cast getActivity() inline in each method and drop that import, since nothing else in the file appears to need it.

This is meant as a pure cleanup. The cast, the target method and the call order stay identical. A detached fragment still gets null from getActivity() and fails in the way the existing comment describes, and the showLoading(String) overload still calls the no-argument showLoading on the activity. I am not adding a null check or a helper method. That would change behaviour or add API, which is beyond tidying.

No other files should need to change. Existing tests that exercise loading through an attached fragment should keep passing unchanged. A compile with the import gone is enough to confirm nothing else in the file used FragmentActivity.